The shared Robolectric base class for the app's screen tests has a postman-specific name and only a narrow way of driving screens: opening an activity returns just the activity, following a started activity has an unclear name, and taps go through performClick rather than real touches. That lets some bugs slip through, for example the drawer covering the menu icon, where a tap beside the open drawer should close it without starting anything. The goal is a general app-level test base that hands back an activity's controller, follows started activities clearly, and can tap views as a user would. Existing tests should move to it.

Today every screen test, including this statistics test, extends PostmanTestBase. Its open(Class, Intent) hands back the started activity directly, and openNext() takes whatever the previous activity started. The base is not really postman-specific. Per the other test files it logs in a PostmanModel, talks to the DeliveryStubServer, and takes screenshots for any screen. Its methods are also too narrow for the drawer test I want to write: that test has to assert that DrawerLayout.isDrawerOpen flips, and that a real touch on the scan icon while the drawer covers the screen closes the drawer and starts no activity. performClick skips the touch dispatch, so it can't show that.

So I'm renaming the base to AppTestBase and making open return the ActivityController. Callers who only need the activity call get(). Callers who need to drive the lifecycle can do that too. I'm renaming openNext to followNextActivity so the name says it follows the intent the current activity started. I'm adding a tap that dispatches MotionEvents built with SystemClock times. I could have kept open returning the activity and added a second method, but one entry point that returns the controller keeps the API small, and get() is cheap at each call site.

In this file that means switching the superclass, calling get() on all three open calls, and replacing openNext with followNextActivity. The day-delivery item click and the failure paths keep their assertions unchanged. OnDutyTest, ScanTest, UpdateTest and DrawerTest need the same edits. The base also has to pick up the imports for ConfigBiz and PostmanDBBiz. Tests should check that the statistics list still shows its three days with the same texts, that a day lists its two tasks, that the expired-token and no-data messages appear, and that in the drawer test a tap beside the open drawer leaves getNextStartedActivity null.